The system uptime reported in the device status is wrong. It shows as a clock time that depends on the device locale and time zone, and it wraps after a day. It should read as elapsed hours, minutes and seconds, and the hours should keep counting past 24.

Right now DeviceStatus wraps SystemClock.uptimeMillis() in a Date and formats it with SimpleDateFormat.getTimeInstance(). That treats a duration as a time of day counted from the epoch. Three things follow. The text shifts with the device time zone, since the epoch is rendered in local time. It uses the locale's time format, possibly with AM/PM. And anything over 24 hours wraps around. The field means a duration, so it should be formatted as one. DateUtils.formatElapsedTime takes whole seconds and produces MM:SS, or H:MM:SS once there is at least an hour, with the hour count going past 24. I divide uptimeMillis by 1000, which drops the sub-second part. That is acceptable.

A custom SimpleDateFormat set to UTC would still wrap at a day, so I avoid it. The new call sits inside the existing try, and the object is still returned with whatever was set before any failure. The Date and SimpleDateFormat imports may now be unused and need a check.

A test should pin the output for an uptime over 24 hours, for example that 25 hours gives "25:00:00". It should also confirm the result is the same across time zones.